In IrisManager, the log line that records the challenge length is built through a leftover StringBuilder local named `append`. This is awkward to read and looks like it could be misused later. Tidy it into a single expression, keeping the logged text exactly as it is.

Right now the identify path fetches the challenge from PassService, creates a StringBuilder holding "c ", stores it in a local called `append`, and on the next line appends either "n" or the challenge length before passing the result to sdkLog.i. The local serves no purpose beyond that one call. Its name matches the method name, which makes the code harder to scan. The comment above says the line logs only the length and never the bytes, and a stray builder variable makes that promise harder to check at a glance.

I'm folding the builder into the sdkLog.i call as one chain. The output stays "c " followed by "n" or Integer.valueOf(challenge.length). I'm leaving plain string concatenation aside so the ternary's mixed String/Integer result stays exactly as it is now. Behaviour doesn't change: a null challenge still logs "n" and is still passed to the CryptoObject. Nothing else needs to change. A test could check that the message is "c n" for a null challenge and "c " plus the length otherwise.